The grid that shows one album's images builds its thumbnail request through a helper class whose types and methods have unclear, meaningless names. It is hard to read, review or maintain. Thumbnail loading should read plainly in terms of the image library's public API, while each cell keeps its white placeholder, 200×200 size, centre crop and fade-in.

In getView, AlbumImageAdapter inflates a fresh album_image_grid_row and ignores the passed view. It calls j.a on the ImageView and gets a d_2 request from j.a(activity).a(path). It then calls a_6 with R.color.white and a_7 with 200, 200, then j(), i(), and finally a(image). The names say nothing about what each step does. My reading is that this clears any pending load on the view, loads the item's path, sets a placeholder, overrides the size, center-crops, cross-fades and binds into the view. I plan to write exactly that with Glide: Glide.clear, Glide.with(activity).load(path) typed as DrawableTypeRequest<String>, then placeholder, override, centerCrop, crossFade and into. I keep the same values and order so thumbnails look unchanged. I'm not rewriting the adapter to reuse views here. That is a separate behaviour change, and clearing the view first still matters if reuse comes later.

Sizing stays as it is: the layout params take imageSize, which is still 0 if setImageSize was never called. The other grid adapters use the same helper and need the same treatment, along with any model field renames they depend on. A test should pin a 200×200 center-cropped thumbnail with a white placeholder for each item path.